When the user refreshes the weather while an earlier refresh is still running, a slow or failing request from the old refresh can flag the new refresh as failed. The user then sees an error state even though the current weather, daily forecast and hourly forecast loaded fine. Each refresh's error status should reflect only its own requests.

Today WeatherTask, ForecastTask and ForecastHourTask are inner classes that read and set the fragment's shared hasError AtomicBoolean whenever they touch it. Because they go through the outer field at the moment they finish, a task started by an older refresh writes into whatever flag the fragment holds now. The refresh path probably swaps in a fresh AtomicBoolean for each refresh, so a late task corrupts the newer refresh's flag. I still need to confirm that the refresh really creates a new flag rather than resetting the old one; if it only resets, capturing the reference gains nothing.

I prefer having each task grab the current flag when it is constructed, as a final field that shadows the outer one, over cancelling old tasks or tagging them with a refresh counter. Cancellation is not guaranteed once doInBackground is running, and a counter would need checks at every use. Since the tasks' bodies already say hasError, a same-named field scopes them to their own refresh with no other edits. A test should start a refresh, start a second one, let a task of the first fail late, and check that the second refresh's flag stays clear.